Every request sent through SocketCommunication opens a new socket, plain or SSL, and never closes it. The socket leaks when a request succeeds, when the server returns an error, when the response decodes to an unexpected type, and when the connect, write or read throws or times out. In a long-running app this steadily uses up file descriptors and leaves connections half-open on both ends. The socket should always be released once the request finishes, whatever the outcome. What callers get back for success, error and timeout cases should not change.

Right now the method creates either an SSL socket from SSLSocketFactory or a plain Socket. In an apply block it sets soTimeout to readTimeoutMs and calls connect with connectTimeoutMs. Then it wraps the socket's streams, writes and flushes the request bytes, and reads the reply through serverConf.readResponse. It decodes the reply with ResponseDecoder and returns a NetworkResponse. Nothing ever calls close on the socket. There is also an early return when isConnected is false, and both connect and the blocking read can throw. So the socket is held until garbage collection gets to it, if it ever does. That is the leak.

Closing the socket on every path means one try/finally around everything after creation. I considered Kotlin's use on the socket. But the socket is built from two branches that both return a Socket, and the block holds an early return plus an inner try/catch for ClassCastException. Keeping the socket in a val and adding an explicit finally with socket.close() changes the existing structure the least. It also makes it obvious that the early return on !isConnected, the ExceptionResponse branch, the normal success branch and the ClassCastException fallback all pass through the cleanup. So I'll remove the apply from the creation expression. The timeout and connect calls move inside the try, so a failing connect also leads to a close.

Closing the socket also closes its input and output streams, so I don't need to close the DataInputStream or BufferedOutputStream on their own. Exceptions from connect or the read still propagate to the caller as they do now. The finally only adds cleanup, it doesn't swallow anything. One detail: if close itself throws in the finally while another exception is already in flight, the original is replaced. Socket.close rarely throws in practice, so I'll accept that rather than add a nested catch. The response handling stays the same, including the logging, the Analytics call and the three-argument NetworkResponse for server errors. The only change is that it now sits one level deeper.

Nothing else in the file should need to change. Callers can't hold the socket, because it never leaves this method. Still, I should check that nothing relies on the connection staying open after the method returns. Given how each call creates its own socket, that seems unlikely.

A test should pin down that the socket is closed on each outcome. Against a local server socket, check that the server sees end-of-stream after a normal reply, after an ExceptionResponse, after a reply of an unexpected type, and after the client's read timeout triggers. Check also that the returned NetworkResponse in each case matches today's behaviour: a typed response, or null with the error as the third argument.